When a game starts, each leg type adds extra bodies to the physics world besides the ones that make up the foot. The sexy leg and the hairy leg each build a second body for the foot, leg and upper-leg parts. Nothing joins these extra bodies to anything, nothing uses them, and they fall and collide freely. They clutter the simulation and may knock into the ball. After a level loads, the world should hold no dynamic bodies except the ball and the jointed leg parts.

In SexyLeg, each part builder (foot, leg, upper leg) first calls PhysicsFactory.createPolygonBody, casting pPhysicsAccess to PhysicsWorld and passing the part's shape, its vertex array, BODY_TYPE and fixtureDef. It throws away the returned Body. It then creates an empty body through pPhysicsAccess.createEmptyBody(), sets its type, and builds the real fixtures on it. That second body is the one returned and later jointed. The first call leaves a duplicate dynamic body in the world with nothing holding it. HairyLeg's leg and upper-leg builders do the same thing.

The fix is to delete those createPolygonBody calls and keep the empty-body path. The vertex arrays stay, since the fixture-building code probably still uses them. I'm not switching to the factory body and dropping the empty one. The empty body is the one that gets the fixtures, gets placed at the sprite's centre and gets jointed, so keeping it changes the least. Removing the calls also removes the cast to PhysicsWorld, which assumed the physics access object is a PhysicsWorld. With no other use left in this file, the PhysicsWorld import goes too. PhysicsFactory may still be needed for other calls here, so I'll keep that import unless the compiler says otherwise. HairyLeg needs the same change, and its imports need a check afterwards.

For tests, I'll add a test-base helper that walks the physics manager's bodies. It counts the dynamic ones with an empty joint list, skipping the ball's body. Right after a game opens, GameTest and the locker-room test (which asserts the foot is a SexyLeg) should both see zero such bodies. That covers both leg types. Static ground bodies are left out of the count on purpose.